In the user approval listing presenter, the callback that receives the visibility string names its parameter `str`. That generic name hides what the value is: a comma-separated list of tenant IDs. Rename it so readers can see at once what the value holds and how it is used. Behaviour must not change.

In the presenter's `onNext` callback, the incoming value is called `str`. The code checks it with `UIUtils.isEmpty`. If it is empty, the chain ends: the view hides progress, stops refreshing, and a failure toast follows, as the comment says. Otherwise the value is split on commas and the pieces go to `mView.getTransporterListing` along with registered, search, filter, filterColumn, paging, limit, minDate and maxDate. The comment gives "3,7" as an example, and the pieces are used to filter transporters, so this is probably a list of tenant IDs. I'll name it `tenantIds` to say so.

This is a rename only. The parameter is local to this override, so only its two uses in the method change: the empty check and the split inside the call. The existing comment already explains the empty and split behaviour and can stay as it is. No logic changes, so no new test is needed. Any existing test of the empty and non-empty paths should pass without changes.